When the notification sync finds that the favorite or comment count has changed, it sends the platform notification broadcast, and the app's receiver hands it to the feedback listeners. Nothing in the app registers a listener, though, so the notifications screen never reacts. A user who has the comments tab (or favorites tab) open keeps seeing stale content until they pull to refresh or reopen the screen. While that screen is showing, it should reload the matching mailbox when the sync reports a change. The test should show this end to end and stop poking at internals.

Today the receiver path works: an incoming NOTIFY intent with the _favorite and _comment extras is dispatched by FeedbackEventDispatcher to every LegacyListener stored in its listeners map, favorite first. That map is a WeakHashMap from an owner to a Set of listeners, and the dispatcher has no public way to add to it. The only thing that puts a listener there is the current test. It reflects into the private field on PlatformApiBinder.platformApi, inserts an anonymous listener under a throwaway owner, sends the broadcast, idles the main looper and checks the order of events. That proves the dispatch mechanics, but it describes a feature nobody uses. The notification list fragments never subscribe, so a sync-driven change never reaches the UI.

The fix belongs where the data is shown. FeedbackListFragment already knows its mailbox through getMailboxName() and already has load(), so it is the natural subscriber. I'll give the dispatcher synchronized register(owner, listener) and unregister(owner) methods. register creates the owner's HashSet on demand and adds the listener; unregister drops the owner's whole entry. The fragment registers itself as owner once its view is set up, right after the first load(), and unregisters in onDestroyView. The listener reloads only when the event matches: onFavoriteChanged reloads if the mailbox is "feedback", and onCommentChanged reloads if it is "comment". A fragment for the other tab ignores an event that isn't its own. Exposing the raw map, or keeping a static listener somewhere, would repeat what the test does today and leave lifecycle handling to chance.

The weak keys do not let a registered fragment disappear from the map on its own, because its listener is an inner class that refers back to the fragment and the map holds that listener strongly, so I unregister explicitly so that a destroyed view is never asked to load(). Registering in view setup and removing in onDestroyView keep the two steps paired across recreation. Dispatch may run while register or unregister is happening, so both are synchronized on the dispatcher. Whether the existing dispatch path reads the map under the same lock still needs a look.

The test should stop using reflection and exercise the real flow. Under a SignedInServer rule, I build NotificationActivity with switcherTarget set to NotificationViewSwitcherType.COMMENTS and wait until the empty-content string shows. Then I add a comment "notify" entity owned by the seed user, from a new person, with the summary "Nice picnic!". I send the NOTIFY broadcast with _favorite false and _comment true and wait for "Nice picnic!" to appear. That pins down three things: the receiver reaches a real registered listener, the comments fragment reacts to a comment change, and it reloads from the server instead of showing a cached list.

The old favorite-then-comment ordering assertion goes away. The dispatcher's order isn't changing, and it no longer needs a reflective test of its own. I set _favorite to false so that only the comment path can cause the reload. The class Javadoc should be updated to describe the notifications screen reloading instead of a listener planted by the test. The fragment's doc comment should mention that it registers with FeedbackEventDispatcher while shown.